When the server's reply to a pay report is cut off partway through the body, the report should still come to an end rather than hang or leave the queue stuck. The same holds for the shared HTTP clients: an empty or truncated reply should surface as an ordinary failure. Callers need every request to finish.

The pay-report test already covers a refused report being queued and then drained once the server answers 200. It does not cover a connection that drops while the body is still arriving. I probably need to look at how the client reads the body. If a read error at that point is not caught, or is caught somewhere that never completes the report, then the report never ends. The shared client code likely has the same gap. The client tests suggest that a truncated envelope should fail with "991020 req fail", the same code used when there is no answer. An empty reply should fail with the "991010 res" unreadable-payload code.

I'd rather treat a body read failure like a transport failure than add special handling in each caller, so the code stays in one shared place. For the test, after the queue empties, I enqueue a MockResponse with DISCONNECT_DURING_RESPONSE_BODY and call report(4). What it must pin down is that the call returns, so the cut-off reply can't leave the report hanging.